When a download callback is handed the same response body a second time, it silently does nothing: no progress, no success, no error. A repeated or mistaken call then goes unnoticed and the download looks stuck. Each call should really write the body, so any problem surfaces.

Today DownloadCallback keeps the last body it was given in writtenBody. writeToFile returns at once when the incoming body is the same object, before the directory check or any writing. That early return skips every callback, so the caller gets no outcome at all. The field also holds on to the ResponseBody for the life of the callback. I could clear the field after writing, but the skip would still be silent. I'd rather drop the field and the identity check, and trim the doc comment so it no longer promises that a second call does nothing.

Edge case: a body can be read only once, so a second write of a used body will probably fail while reading. I still need to check that this failure reaches onError rather than escaping. I also need to check that DownloadObserver and the lecture download path call writeToFile once per body, as I expect. A test should call writeToFile twice with the same body and assert that the second call does not silently return. It should also check that a fresh body on each call writes the file each time.